Several ViewModel request blocks copy a repository into a throwaway local named `repository` and then call it on the next line. This adds noise and makes the call sites harder to scan. The goal is for each request block to call the shared repository property directly. This is a readability cleanup across the ViewModels, and the requests, their arguments and the LiveData updates should behave exactly as they do now.

In `MineViewModel`, each `launchRequest` block follows the same two-step pattern. It first binds `comicRepository`, `userRepository` or `behaviorRepository` to a local `val repository`, then calls a method on that local and assigns the result to `comicShelf`, `userInfo`, `comicDetails` and so on. The local does nothing. It is never reused, and it only repeats a property that is already in scope, probably inherited from `BaseViewModel`. `NameViewModel.updateUserInfo` has the same pattern, so I'll clean both up together rather than leave the style inconsistent.

The fix is to inline the call: `comicRepository.findComicShelf(pageNum, pageSize)`, `userRepository.findUserInfo()`, `behaviorRepository.addBehavior(...)` with the same argument list, and `comicRepository.getComicUserClicksOnComic(...)`. The `onError` handlers and the LiveData assignments stay untouched. Dropping the local is fine as long as these repository properties are stable references, which is worth confirming where they are declared. No behavior should change, so there is nothing new to test. Existing tests or a quick run of the shelf, user info, behavior and click flows should still pass, with the LiveData updated exactly as before.